Fragment pages in several screens, including the music screen's local, hot and upload tabs, are created with bare integers such as 1, 2 and 3. Nothing ties these numbers to their meaning, so a wrong value would show the wrong page content. The page type should be readable and checked at each call site.

Right now MusicActivity builds its three pages with MusicFragment.newInstance(1), (2) and (3). Only the order, the variable names and a comment tell a reader that these are the local, hot and upload lists. Elsewhere the same pattern shows up: PrivilegeDialog passes 0 and 1, and AudioRoomRankControlFragment passes 1 and 2 with a comment saying they equal TAB_CHARM and TAB_CONTRIBUTION. I want named constants on MusicFragment, TYPE_LOCAL, TYPE_HOT and TYPE_UPLOAD, that keep the same values. Callers then pass those instead of the literals, the same way the privilege dialog moves to PrivilegeFragment.TYPE_NOBLE and TYPE_GUARD and the rank screen uses its existing tab constants.

I am choosing constants over an enum to keep the existing int argument and any bundle handling as they are. The risk is a constant whose value drifts from what the fragment's internal switch expects. So MusicFragment's type checks should probably use the same constants, and that needs a look. Listener wiring stays the same: the upload page still gets no status listener. A test should check that each tab constant leads to the matching list being loaded.